When a cover or activity picture fails to upload in the public activity form, nothing tells the user. The cover's local file path stays in place and can be sent with the activity as if it were a real address. A failed upload should show the upload-failed message. The cover should then count as unset, so publishing asks for a cover again.

When a cover is picked, its local path goes into coverUrl right away, and processPicture later overwrites that with the remote URL. But uploadPngSync returns null on failure, and the mapping step still builds its joined "-&-" string from that null. So the consumer gets a broken value, and the error consumer only prints a stack trace. Either way coverUrl can keep the local path, and nothing alerts the user. I'll throw an IOException inside the mapping when the URL is null, so the failure goes through the existing error consumer rather than a separate branch in the success path. In that consumer, for target 0 I clear coverUrl, so the submit check sees no cover. For pictures I leave the entry as it is, which is probably still null. Both cases show info75, the same message PublishFragment uses for its failed uploads.

The test should stop the server, pick a cover, and expect the info75 toast. It should then restart the server, upload a picture normally, and fill the form. Submitting should show the setCoverUrl prompt, and no post should be stored.